Signing in by phone does nothing today: the phone client hands the phone SDK no delegate, so the option stays unavailable. The phone entry in the sign-in dialog should work, limited to the regions the settings allow, sending a code to the number and signing the user in.

Right now the factory builds the PhoneLogin client with getLoginDelegate returning null, and its own doc says phone login stays unavailable for that reason. The SDK cannot send codes or learn the allowed countries without a delegate. The app already has a PhoneLoginManager that takes its regions from the settings, so I return PhoneLoginManager.getInstance(BaseApplication.getInstance2()). I use the application instance instead of some caller's context because the delegate is a long-lived singleton, and tying it to an activity would probably outlive it. I also update the class doc to say the delegate is PhoneLoginManager.

Other parts must agree. AccountFacade.isPlatformSupported should accept "phone". LoginPlatformChecker should report phone as available only when PhoneLoginSdk.isReady(), which probably stays false if the settings name no regions. The login screen should fall back to the delegate's countries when it has no region list of its own. A test should open the dialog's phone entry and check three things: a short number keeps the next button disabled, a wrong code leaves the user signed out, and the code the server sent signs the user in with the fetched account name.